A splash ad that is fetched first and shown later does not behave like one fetched and shown in one step. After calling fetchAdOnly on the splash adapter and then showAd with a container, the ad should appear in that container and the listener should get onZjAdLoaded and then onZjAdShow. Apps that preload a splash while other work runs depend on this.

The existing splash rule test covers two things. It checks that a missing permission is requested. It also checks that after fetchAndShowIn, a load cancels the time-out, so running 2000 ms yields exactly onZjAdLoaded and onZjAdShow. The two-step path on SplashAdAdapter, fetchAdOnly followed by showAd(container), has no coverage. That is where the loaded ad has to be kept until a container is given and then attached to it. The adapter itself probably needs work to keep the fetched ad and put it into the container on showAd, and I still need to look at that. I am extending the existing test rather than adding a separate one, because it already has the activity, the recorder and the calls list.

After the one-step check I clear calls so the second half stands alone. I build a fresh FrameLayout and a SplashAdAdapter with the same slot "s" and a recorder. I call fetchAdOnly and run one tick so the fetch can complete before anything is shown, then call showAd(box) and run one more tick. The test pins two things. The box ends with exactly one child, so the ad is attached once and not zero or twice. The calls equal onZjAdLoaded then onZjAdShow, in that order and nothing else, which matches the one-step path.